The shared top bar's back control, `bt_base_top_back`, is changing from a button to an image-style back icon. The web payment screen still treats it as a button, so it has to match the new widget or it will break when the layout updates. Separately, after a successful payment the web screen passes the success screen only loose values: share URL, recharge id and countdown. The success screen should also get the whole payment result and recharge id together as one object, so it has the complete information to show.

Right now WebActivity's `initView` casts `findViewById(R.id.bt_base_top_back)` to `Button` and stores it in `mbt_back`. Since the top bar now probably uses an ImageView for that id, the cast would throw a ClassCastException at runtime. WinningRecordActivity is getting the same fix, so I'll change the field type, the cast and the import to `ImageView`. I'm keeping the id and field name, so the click handling on `mbt_back` should carry on as before, though I still need to check that nothing relies on Button-only methods. Other activities that cast this id need the same review.

For the success hand-off, the bundle today carries `share_url`, `recharge_id` and `time` pulled from `show_info` and `info`. The success screen needs the whole `ShowReturnInfo`. I don't want to add a key for every field, so I'll wrap it in a serializable `PaySuccessBean` that holds `info` (the `show_info`) and `recharge_id`, and put it in the bundle with `putSerializable("info", ...)`. I'm keeping the existing keys so any reader that uses them still works.

`ShowReturnInfo`, and everything it references, has to implement Serializable. If it doesn't, starting the success activity with the bean in the bundle will fail at runtime. The receiving activity must read the "info" extra and cope with it being missing when started from another path. A test should check that this activity finds the back view without a cast error, and that the success intent carries a bean whose `recharge_id` matches `info.getRecharge_id()` and whose `info` is the same show data.